The gift-registry search screen works, but its code is hard to read. Local names mix snake_case with camelCase, and several names say little or mislead. One loop variable called "status" actually holds an event object, and a dialog binding is called "dialoglayout". A date-picker callback also declares a parameter it never uses. The same kind of naming clutter appears in the sibling registry activities. Please tidy the names so each one says what it holds and follows Kotlin conventions. Behaviour, JSON parsing and what the screen displays must stay exactly as they are.

Right now the `selectedDate` getter reads the date field into `str`. If that text equals the localized "hoy" string, it substitutes today's date, then parses with `dateFormatter`. The table parser reads each item's `id`, `name`, `date`, `event_name`, `status` and `celebrate_labels` into locals. Two of those are snake_case: `event_name` and `celebrate_labels`, and the loop over the labels builds `celebrate_labels_array_list` from `labels_clase`. Only the nested "label" object of each entry goes through Gson into `CelebratePersons`. The resulting `WidgetBuscadorMesa` is kept only when the lowercased status is "open". The events parser walks each group's "events" array, but it names the array `statuslist` and each element `status`. That reads as if it were dealing with a table status rather than an event.

None of this is broken. The problem is purely that the names fight the reader. Snake_case locals clash with Kotlin style and with the camelCase names used right next to them. `status` inside the events loop is actively misleading, because the table parser a few lines above uses `status` for a real status string. `str`, `dialoglayout` and the unused `t` in the `OnDateSetListener` lambda add noise.

I am going with straight renames, and nothing more structural. Extracting a shared parser for the repeated "celebrate_labels → label → Gson" pattern is tempting, since another activity does nearly the same thing with `CelebrateLabel`. But the two sites map into different classes, and that would change structure and risk behaviour in a change meant to be cosmetic. So `str` becomes `fieldText`, and `event_name` becomes `eventName`. In the labels loop, the array becomes `celebrateLabels`, each element becomes `entry`, the mapped object becomes `person`, and the list becomes `persons`. In the events loop, `statuslist` becomes `groupEvents` and each element becomes `event`. `dialoglayout` becomes `dialogBinding`, which matches the name already used for a dialog binding elsewhere. The unused lambda parameter becomes `_`. I am keeping the other lambda parameters as they are, including the `view` in the item-click listener, to keep the scope tight.

The main edge case is to avoid touching any string literal. The JSON keys "event_name", "celebrate_labels", "label", "events", "id", "name" and "status" must stay byte-for-byte, because only the Kotlin locals change. The "hoy" comparison, the `Locale.ROOT` lowercase and the "open" check are also untouched. So are the constructor arguments to `WidgetBuscadorMesa`, which keep their order and the trailing 32. In `showDilogEventos`, renaming `dialoglayout` has to cover every use, including `root.context` passed to `CelebrateAdapter`. Otherwise the file won't compile.

The same cleanup applies in the neighbouring activities, and each rename there must stay local too. In the "my tables" screen, `obj` becomes `row` and `l` becomes `labelJson`. In add-from-product, `bindingM`/`builderD` become `dialogBinding`/`mesaDialog`, `p` becomes `product`, and `aBoolean` becomes `busy`. In the address form, `pendingItems` becomes `neighborhoods`, and that one is a property, so every reference, including the assignment from `zone.colonias`, has to move with it. In the guest screen, `obj` becomes `cart` and `guest` becomes `header`. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

For tests, since behaviour must not change, I would pin down the parsing outputs. Given a sample response, the table list should contain only entries whose status lowercases to "open", each carrying its id, name, date, event name and the persons mapped from the nested "label" objects. The events list should hold one `CelebrateLabel` per element across all groups. The date getter should return today when the field holds "hoy" and the parsed date otherwise. If those results match before and after, the renames are sound.